Players have no way to delete their chat account from inside the mod. They can change their password but cannot remove the account itself. They need to be able to delete it after confirming with their password, and then be logged out as on a normal logout.

UserApi holds the account calls as static methods. Each builds a JsonObject body and passes it to post() with an endpoint name, which is appended to BASE_URL. The class has no call for account deletion. I'll add deleteAccount(token, password), following the pattern of the password-change call. It sends token and password to user_delete.php and returns a UserResponse, so the screens can handle it like the other results. Sending the password lets the backend confirm the request before it removes anything. Making the password check happen on the client instead would go against how the other endpoints work.

I'm also relaxing BASE_URL from private to package-private. The new UpdateChecker in the same package needs to build its own GET URL from it, and I don't want to copy the host string. The trailing-slash note still applies to that use. The UI side is separate: a confirmation screen that returns to the profile page, or calls onAccountDeleted to reuse onLogout. A test should check that deleteAccount posts both fields to the right endpoint and returns null on failure, as the other calls do.